On Android 8.0 itself, the GPS status service does not run as a foreground service on its notification channel; only newer versions do. It should run in the foreground from 8.0 up. Also, a failed server call should not be reported to callers as though it had returned something.

In onCreate the service calls startMyOwnForeground only when SDK_INT is strictly greater than Build.VERSION_CODES.O. API 26 is exactly O, so an 8.0 device falls into the else branch and does not get the foreground notification, even though 8.0 is probably the first version that needs it. Changing the comparison to >= closes that off-by-one. I prefer this to adding a second check for O alone. A test can force SDK_INT to O through ReflectionHelpers, create the service with Robolectric and check that the last foreground notification uses the "emp_tracking" channel, then restore SDK_INT.

The two background tasks print the exception and then return results or results1. If the variable already holds something from before the failure, that value reaches the caller as if the call had worked. I set it to null in each catch so a failure always returns null. The related activities get matching fixes, such as the null-tolerant Str.equalsIgnoreCase(results). The onPostExecute handlers in this service still need a check to confirm they handle null without throwing.